The measurement flag holders, the deeplink-retrieval holder among them, are built on a local FlagsSource interface. It doesn't match the shared phenotype flags supplier contract. The holders should be usable wherever that shared supplier type is expected, with the same flag defaults and lookups.

LazyHolderSupplier now implements FlagsSource. Its supplier is built with ValueWrappers.memoizeSupplier over ValueWrappers.toSupplier of a RetrieveDeeplinkFlag, and get() casts the result to DeeplinkFlags. Other holders and ValueWrappers are moving to app.phenotype.flags.ValueSupplier, and RetrieveDeeplinkFlag now implements FlagReader, so this class has to follow. I'll implement ValueSupplier, type the field as ValueSupplier, and build it as ValueWrappers.wrap(ValueWrappers.wrapObject(...)), the same pattern FlagsHolder and LazyFlagGate use. get() will cast to FlagReader. isAvailable() keeps calling get().getValue(), and FlagReader's getValue on RetrieveDeeplinkFlag still provides that.

wrap returns a delegate that is already a Log2 or SerializableWrapper unchanged. Otherwise it wraps it once, so no double layering is possible. The ObjectHolder from wrapObject probably isn't either, so it gets wrapped. A test should check that isAvailable() returns true when no override is set, that repeated get() returns the same FlagReader, and that the cast doesn't fail.